Transit-line rows in lists show the line's title, number and summary, plus the trailing badge, but the leading content is missing. Whatever the caller passes as the row's leading element, such as a line icon, is never drawn. Rows should render that leading content before the texts so lines are recognisable at a glance.

Right now `itemRow` builds a row lambda that draws `PlainViews.PlainLines` with the three texts, weighted to fill, and then invokes `trailing` if it is non-null. The parameter `slot` (a `yc1`) is accepted but never used. The KDoc says the other slots, passed empty, are not drawn. Callers seem to pass the leading content in that last slot rather than in the `leading` Object parameter, so it gets dropped. I'll invoke `slot` with the row composer and changed flag 0 at the start of the row lambda, before `PlainLines`, mirroring how `trailing` is handled. The null check keeps rows without a leading slot unchanged.

I'm not wiring in the `leading` parameter instead, because it is typed as a plain Object, not a composable, and I can't tell whether callers fill it. I'll update the doc comment to mention the leading slot. A test should check that a row given a slot draws it before the texts, and that a null slot still renders the texts and trailing badge as before.